Container mapping nodes in the SQL export take no part in mapping records yet. Calling setLinkMode on a node does nothing. Children never receive the per-format SQL type registries. A node does not gather its children's tables, columns and keys. There is also no shared way to take a document value apart for the children and turn the parts into rows.

Objects, arrays-to-rows and other composite mappings should work through one common path. Each child maps its own part of the document. When a node's relationship has its own table, the node writes a row to it, and only the parent's values flow back up.

Right now MappingNode is mostly a composite holder. It runs execute on its fields, keeps the child list and checks child names. setLinkMode has an empty body, so the link mode a user picks for a node changes nothing. The abstract getChildRelation is the hook subclasses use to supply a matcher for new child names, and ParentInfo is still imported from the mongoschema package. Subclasses such as CompositeMapping and ArrayToRowsMapping now build on TableElement with ParentInfo from the model package. So the base node has to offer the same record-mapping vocabulary, with RecordResult, TableDescriptor and DocumentField, that they now expect.

I want the behaviour shared in the node itself, not copied into each subclass. setLinkMode will hand off to TableElement.applyLinkMode on this node, which matches how CompositeMapping already applies modes to new children. setTypeObjects and collectOwnFields just fan out to every child. For mapping, I split the work into three steps. childValue picks the child's part of the value. mapChildren merges each child's mapValue result into a running RecordResult. finishRow emits a row when needed. Subclasses can then put their own start values, such as an index column, in front of mapChildren and still reuse finishRow. allowsChildren returns true by default so leaf-like subclasses can override it. I also rename getChildRelation to createMatcher, because the method builds a matcher for new child names and does not describe a relation.

childValue needs care at the edges. If the value is a DocumentObject, the child is looked up by field name. I test for that before DocumentNode, since an object is probably also a node. Otherwise, for a DocumentNode, the child's name is read as an element position. If the name is not a number, or the position is negative or not less than the element count, the result is null rather than an exception. Any other kind of value also gives null, so children have to accept a missing value. When iterating the fields, I use a fresh ArrayList copy, so a child that changes the tree while collecting or mapping cannot break the loop.

finishRow emits a row only when there is a relationship, it is a link target, and it has a table. In that case the values for that table go to session.emitRow, and the result returned upward drops them with without(table). In every other case the result passes up unchanged, and the parent's table absorbs the values.

Every subclass that implements getChildRelation, and every caller of it, has to move to createMatcher. The import moves for ParentInfo also need checking across the package. Tests should cover several things. childValue should be checked for object lookup, a valid array index, an out-of-range index, a non-numeric name, and a null or primitive value. mapChildren should merge the results of several children in order. finishRow should emit exactly one row and strip that table's values when the relationship is a link target with a table, and should leave the result unchanged otherwise.